The preference readers in PrefsUtil carry an unclear "2" suffix (getString2, getInt2), while the matching writer is plainly putString. Callers across the app and tests should read preferences through plainly named readers, so the API reads consistently and no one wonders what the "2" means.

UserSession.getUserId and getAccessToken each call PrefsUtil.getString2 twice with the same name and key. The first call checks for null, and the second returns the stored value. When nothing is stored, they return the literal string "null". The same suffixed readers are used in DeviceInfo, MainActivity, NavActivity, RegisterActivity, SexCatApplication, BigAdSaveListener and TopicDetActivity, where getInt2 also appears. Several tests use them too.

I want a pure rename: every call site moves to getString or getInt with identical arguments, and behaviour stays the same. Keeping the old names as aliases would leave two spellings that could drift apart, so I update every caller at once. Before doing that, I still need to check whether PrefsUtil already has a getString or getInt whose semantics differ, for example in how a missing key is handled. The callers depend on null meaning "absent": NavActivity's register check, the uuid generation in DeviceInfo, and the ad-name comparisons all do. The existing tests that wait on getString("UserInformation", "name") and compare the IM token should keep passing. A test should also pin that getUserId returns "null" when no id is stored.